When an activity result comes back cancelled with a null intent, or with an intent that has no extras, the RP client helper crashes with a null pointer exception while reading the UAF error code. It should handle these cases and report the result normally instead of crashing.

Today getActivityErrorCode calls dataIntent.getExtras() and then bundle.getShort(UAFDefine.UAFErrorCode) with no null checks. Two paths fail. The intent itself can be null, which happens with a cancelled activity result, and the result handler passes data straight to getActivityErrorCode. Separately, getExtras can return null. Either one throws before any error code is reported, so a user cancelling the flow crashes the client. The code's own comments already point out both risks.

I'll guard both dereferences inside getActivityErrorCode and not at the call site. That keeps every caller safe and matches what getShort already does for a missing key, which is return 0, meaning NO_ERROR. So a null intent or null extras also gives 0. I'll also update the comment at the result-handling call. A test should cover a null intent, an intent with no extras, and an intent carrying a real error code.